When a teacher recommends a note, the app crashes if the recommend response comes back with no entity, since the success callback reads the comment from it without checking. Recommending should succeed in that case: the note is marked as teacher-recommended, and no comment is attached.

The success callback `a(BookReadingRecommendNoteEntity)` looks up the adapter item at `position` and calls `setTeacherRecommend(true)`. It then calls `getComment()` on the response entity. A comment above that line says the entity must be non-null, but nothing enforces this. A null body therefore throws before the comment check. The downstream code already treats a null or empty comment as "flag only, no entry", so a missing entity fits that path. I make the comment lookup null-tolerant by falling back to a null comment when the entity is null. I also drop the now-false comment about non-null. I don't add an early return at the top of the callback, because that would skip setting the flag.

The same unchecked pattern appears in the recommend callbacks of the read-text, unified-notes, read-play and dynamic-detail screens, so each gets the same guard. A test should feed a null entity and assert two things: the item is flagged as recommended, and `getTeacherRecommends()` is unchanged. A second test should pass a comment with content and check that one entry is added.